The login views use misleading names that make the code hard to follow. In PhoneLoginView, the LoginContainer is stored as `listener`, and the constructor's second argument is called `variant` while sibling views call it `tag`. The SMS code from `codeInput` is read into a local called `idcard`. Rename these so they say what they hold, matching the other login pages, with no change in behaviour.

PhoneLoginView keeps its LoginContainer in a field named `listener`. But it is the container that the view asks to switch pages, as in BackClickListener calling `showUserLogin()` on it. The constructor names its second parameter `variant` and passes it straight to the BaseView constructor, while the other pages call that parameter `tag`. In the login click handler, the text of `codeInput` goes into a local named `idcard` and is then passed to `loginWithPhone` as the second argument. It is plainly the verification code. The same cleanup is going through the sibling pages, which already store a field called `container` and are dropping their `fragment` parameter name. So I rename the field and parameter to `container`, the super argument to `tag`, and the local to `code`.

I also fold `createRootView` into a direct return of the inflated layout. The layout resource name and the call stay exactly as they are.

These renames are all private or package-level. Still, I need to search the whole project for any other reference to `PhoneLoginView.listener`, for example from inner classes elsewhere in this file or from package-local helpers, and update those too. Nothing in behaviour should change, so a compile plus a quick check of the back button and phone login flow is enough.